The cart line model is a plain Serializable object, so cart lines cannot be kept in the app's local database. The cart needs to persist locally alongside the other offline tables, with each line getting its own generated row identity.

CartModel is just a Serializable bean. Its id is declared on one line together with productId, prdPrjId, selectedProviderId and creditAutoId, and nothing marks it as a table. The other local models, like the sales-order cart, spot-sale products, cancel reasons, community types and visit purposes, are becoming Room entities with an auto-generated Long key. I am doing the same here with a CART table. I split id out onto its own line so that only it carries the auto-generate primary key annotation and the other Long fields stay ordinary columns. Keeping id as a boxed Long matters, because a null id lets Room assign a new one on insert.

The class comment warns that ProviderType and Policy must be serializable. Room has a separate requirement: every non-ignored field needs a column type or a TypeConverter. That likely includes Policy and the ArrayList import, plus whatever ProviderType field exists, so I still need to check for converters or @Ignore. The database class, not one of the other changed files, has to list this entity, and the DAO queries have to use the CART table name. A test should insert a CartModel with a null id, read it back, and check that it gets a generated id and its fields round-trip.